The coroutine bodies behind the saved-payment screen's analytics still refer to coroutine and function types under ad-hoc package names: a CoroutineScope in concurrent or scopes, Continuation2, core.Unit, a SuspendLambda in coroutines or continuations, and a two-argument Callback interface. These do not match the standard Kotlin and kotlinx.coroutines runtime the rest of the app builds against. That makes the classes hard to read, and they probably will not link correctly against the real runtime. They should use the standard Kotlin coroutine and function types so they behave as ordinary suspend lambdas. Their analytics behaviour must stay exactly as it is.

SendProductGroupsCoroutine reports the other payment options shown to the user: each listed channel and each GroupItem group, together with the checkout currency, total and promo code. It extends a SuspendLambda and implements a two-argument Callback. Its create takes a Continuation2 and returns a new instance. Its invoke casts the arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns Unit. Nothing in the body suspends, so invoke simply runs it straight away.

The problem is only the type names. Continuation2, Callback, core.Unit and the odd packages for CoroutineScope and SuspendLambda are unclear names for what are, by shape, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class passes arity 2 to super, overrides create, and has a two-Object invoke. That is exactly the contract a Kotlin SuspendLambda backing a two-argument suspend lambda must meet. So the fix is to point the imports, supertype, constructor parameter, create signature and invoke casts at the standard types.

I could add adapter classes that bridge Callback to Function2, but that keeps two parallel sets of types alive for no benefit. A direct rename is simpler.

This has to stay consistent across the sibling classes that follow the same pattern: SendProductViewEventCoroutine, PaymentChannelSyncLambda, ReportBundleEventCoroutine and PaymentSelectionLambda. Some of them import the same concepts under other package names again, such as ks.Unit, os.Continuation2 and xs.Callback, and they all need the same treatment. CoroutineSingletons still comes from the intrinsics package here. In ReportBundleEventCoroutine it comes from ps, and ResultChecks from results in some files. Whether those should also move to kotlin.coroutines.intrinsics still needs a look, so I'm leaving them alone for now. Any caller that constructs these coroutines and passes a Continuation2 will need updating too. The override comment on invoke should name Function2 instead of Callback.

A test should start each coroutine with a test scope. It should check that invoke returns Unit without suspending, and that the same analytics events are sent, with the currency, total and promo code, as before the rename.